The home match-preferences screen has no test. Nothing checks that a non-VIP user who picks a body type and confirms is sent to the diamond-membership upsell, with their profile left alone on the server. Nothing checks that a VIP user's choice is actually stored server-side either. I want a screen test for both paths. It should confirm the stored body type and age/height ranges by reading back the user's own profile from the server, not by trusting the UI. That way a regression in either path gets caught.

The home screens test class already covers the heart flow end to end. It signs up a user, drives the UI with clicks, and then polls the server with idleUntil. It has no coverage for HomeConfigScreen, the match-preferences page. That page behaves differently for free and VIP users: a free user picking a body such as "较胖" and confirming should get the "开通钻石会员可以设置更多的配对信号" dialog, while a VIP user should get the "保存成功" tip. A UI tip alone doesn't prove persistence, so I'll read the truth back from the server.

I'll write a small private helper, myInfoOnServer, that calls api.myInfo() inside the session context and decodes PbUserInfoResp from dataBytes. This follows how the heart test queries the server. The test then signs up a fresh male user and shows the screen. First it tries the change without VIP. It waits for the upsell dialog and asserts that bodyType is still PbBodyType.bodyThin. I assume that is the default for a new user, and I should confirm it. Then it calls pay(vipMonths = 1), shows the screen again so it picks up the VIP state, repeats the choice, and expects "保存成功" from nextTip.

After the save I assert bodyType is bodyFat. I also pin the ranges to 18–60 for age and 140–200 for height, the values the untouched sliders should send. This catches a save that writes zeros or drops fields. I need to use a distinct phone number so the test doesn't collide with earlier sign-ups, and add imports for HomeConfigScreen, PbBodyType and PbUserInfoResp. No production code changes.